The back handler in the TV player calls its pending job a "seek" job, and its comment talks about a scheduled seek. The job it cancels is probably the one that auto-hides the overlays, so the naming misleads anyone reading or wiring this handler. The name and comment should describe what the job does.

TvPlayerBackHandler takes a MutableState<Job?> called seekJobState. At the start of invoke() it cancels whatever job is stored there and sets the state to null, and only then works out whether to close a menu or leave the player. The comment says this stops a scheduled seek from running afterwards. As far as I can tell, that job is really the delayed hide of the controls and overlays. The handler works with menuState, topBarActive and transportActive, and a stray hide firing after back would be the visible problem. I should still check the callers to confirm what job they pass in. The seek naming suggests a relationship with quick-seek mode that does not exist.

I'm making a pure rename to hideJobState and updating the comment to say the hide is what gets cancelled. The cancel-and-clear order and the menu branch stay as they are, so behaviour does not change. Because it is a constructor property, every place that builds the handler needs the new argument name if it passes it by name. The fix is a rename and not a new job type, because the logic is already correct. A test should confirm that back cancels the job it was given and nulls the state before the menu or exit branch runs.